When a health-check target has no port (for example "localhost" in a check-health host list) or forms an invalid URL, the whole check fails at that target. It should instead report that target as "Not available", keep checking the remaining targets, and give an overall status.

Inside the loop over hostAndPorts, I build the URL with makeHttpUrl and the HttpGet before the try-with-resources statement opens. makeHttpUrl probably fails for a target without a port, and the HttpGet constructor rejects a malformed URL. Either failure happens outside the try, so its catch clauses never see it. It escapes the loop, and no later target gets checked. The catch clauses still need a look, but they are probably what records a "Not available" status for a target whose request fails.

The smallest fix is to build both inside the resource expression of the try-with-resources. Exceptions from a resource initializer go to that same statement's catch clauses. I could wrap them in a separate try instead, but that would duplicate the failure reporting. I'll leave a comment explaining why the construction lives there. A test should pass "localhost,127.0.0.1:port" with a closed port. It should pin down that "[localhost] status is [Not available]" appears, that the second target is still reported "Not available", and that the output ends with "Overall status: Not healthy".